The issue page fragment has misspelled and vague identifiers that make it harder to read and search. The loading image field is spelled "loaidngimage". The page adapter field is called "array" even though it is an adapter. The loop variable over pages is "issueb". The download callback parameter is spelled "loacalFilePath". A comment also points to "line 138", which no longer matches anything. I'd like these cleaned up to clear, correctly spelled names, with no change in behaviour. The same cleanup is going on in the neighbouring fragments.

This fragment is the page overview for an issue. Its loading animation lives in a field named `loaidngimage`. In onCreateView it finds the view, starts the AnimationDrawable, makes it visible, and later stops it and sets it to GONE. The RecyclerView adapter, an IssuePagesGridArrayAdapter, is stored in a field called `array`. That field gets its item click listener, is set on `gridviewissuepages`, and is refreshed in DownloadCompleted when both it and `statustext` are non-null. Nothing is broken. The names just mislead: `array` suggests a data structure rather than an adapter, and `loaidngimage` is a typo that makes searching for "loading" miss it.

I'll rename `array` to `pagesAdapter` and `loaidngimage` to `loadingimage`. The new field name matches the view id R.id.loadingimage it is bound to. I'm keeping the all-lowercase style instead of camelCase so it sits alongside the other fields here, such as `statustext` and `header_zeitungstitle`, and I'm not renaming those as part of this. The loop variable `issueb` in the for-each over `issue.pages` becomes `page`. That is what each IssuePagesModel is, and it reads better where the filename is taken from `pdfFile` and where `pdfFile` is passed as the download URL to M31DownloadFile.setDownloadParams.

The callback parameter `loacalFilePath` in didFinishDocumentDownload becomes `localFilePath`. Parameter names aren't part of a Java override's signature, so renaming it can't break the PDFDownloadDelegate contract. I still need to check whether the parameter is used anywhere in the method body. If it is, those uses have to be renamed too, or the method won't compile.

The comment above the name trimming says the replace after the split into nametemp removes the first "-" segment, and that "line 138 then keeps" the part before the underscore. That line reference is stale and will drift again with any edit. I'll reword it to "the split below", pointing at the `split("_")[0]` statement that directly follows.

The fields are private. Since `pagesAdapter` and `loadingimage` are only referenced inside this class, the renames stay local. It's worth searching the project for the old spellings anyway, in case some subclass or reflection-style access depends on them. The neighbouring fragments are getting similar treatment: the issue dimension variables, the text-size buttons, dropped casts on findViewById, and a category adapter local. So this fits a wider consistency pass rather than a one-off. Every use site in this file has to move at once: the animation start and stop, both visibility calls, the listener, setAdapter, and the null check plus notifyDataSetChanged in DownloadCompleted. A missed one is a compile error, not a silent bug, so the compiler is the main safety net.

There's no behaviour to pin down with a new test, because control flow, conditions and strings all stay the same. What matters is that the build succeeds and that existing behaviour still holds. The loading image should appear and then go to GONE after setup. Tapping a page should still go through the click listener. A finished download batch should still refresh the grid and hide `statustext`. A quick manual run of an issue whose PDFs aren't cached yet would cover the download path and DownloadCompleted.